Rotating the phone on the sport result screen breaks it. Right after a workout the screen uploads the result and shows the summary with a share button. But if the device turns while the screen is open, the recreated screen no longer has the workout, so it simply closes. The user loses the result and the share option. Turning the screen should keep the workout and its uploaded summary on display, with sharing still enabled, and it should not send the workout a second time.

Today `SportResultActivity.onCreate` takes the `SportDataEvent` with `removeStickyEvent`. The first instance consumes it, so when the activity is recreated after a configuration change, the lookup returns null and the screen calls `finish()`. The upload also belongs to the activity. A second pass through `onCreate` would start the builder again if it got that far, and `summary` is an activity field, so it is lost along with the activity.

My fix is to read the event with `getStickyEvent` and remove it only in `onDestroy` when `isFinishing`, so a plain recreation still finds it. For the upload I want state that survives recreation, so I am adding a small ViewModel. It holds a `started` flag and a LiveData with the `BaseResponse2<SynoTraData>` answer. `upload()` always observes that answer, which sets `summary`, clears the sport cache, fills in the state text and enables share. It only starts the builder if `started` is false. I considered saving the summary in `onSaveInstanceState` and rejected it, because it would not cover an upload that is still in flight during the turn.

The observer ignores answers once the activity is finishing. A failed answer keeps the cache so it can be uploaded again later. I still need to check that the builder's result callback posts into `answer` rather than touching the old activity.

The test builds the activity with an `ActivityController` and waits until `getSummary()` is non-null. It then calls `recreate()` and asserts that the new instance is not finishing, still has the summary, and has `sportResultShare` enabled. It removes the sticky events at the end.